The device-limit test for the OpenVPN service answers its check-in request instantly, before START has finished setting up. That is not what a real server does, and it makes the test race the startup, so whether the tunnel really stops becomes unreliable. The test should mirror realistic timing.

In deviceLimitStopsTheTunnel, the local HttpServer replies 409 "device_limit" as soon as the request arrives. With the related changes, RemoteService.onStarted now records SavedParams.isVpnActive as true, and the OpenVPN tunnel probably reads that flag to decide what to stop. If the 409 is handled before onStarted runs, the stop path may see the old state, or onStarted may then set the flag to true after the stop. The test would then be checking an ordering that no real deployment produces.

A fixed Thread.sleep(500) before sending the response is the smallest fix, and a comment should say why it is there. The SavedParams setters switching to commit() mean the flag should be persisted when the delayed reply lands. The test should still require that a device-limit reply arriving after startup stops the tunnel.